When a form's groups are replaced with setGroups after getGroups has already been called once, getGroups returns the new groups without linking them back to their form. Replaced groups should be linked to their form just as the first set is, so form-level lookups keep working.

Today UIForm.init is guarded by a private boolean init. Once it is true, init returns early. getGroups calls init before returning groups, so the first call links the groups to the form and sets the flag. setGroups only swaps the field, so a later call to getGroups skips linking. Any group assigned after the first access is left without its form reference.

The simplest fix is for setGroups to clear init, so the next getGroups (or any other caller of init) runs the linking again against the new list. I prefer this to dropping the guard altogether, because re-linking on every getter call would repeat work for the usual case where groups never change. The init body may do more than link groups, and if so that work also reruns. I still need to check that it is idempotent. The comments on init and getGroups describe the old once-only rule and need to describe the new behaviour. A test should call getGroups, then setGroups with fresh groups, and then assert that the new groups point back at the form.